On the bus results screen, when I tap a bus its details open. If I close them with Close and then tap a bus again, the details do not come back properly. Every time a bus is tapped, its details should show fully over the dimmed backdrop.

The method that fills in a tapped bus's details, ending with the safety measures, only sets bottomSheetInnerLayout to VISIBLE. But the sheet sits inside a popup with a dim backdrop, and the Close handler on closeTextView probably hides both the popup and the backdrop, and may fade the content's alpha. After one Close, reopening leaves the sheet inside a hidden or transparent parent, so it never shows. I could undo whatever Close does in several places. Instead I want the show path to restore everything itself: popupLayout and popupBackgroundLayout set to VISIBLE and popupContentLayout's alpha set back to 1.0. These views are not yet looked up in the init code next to bottomSheetInnerLayout.

I still need to check that Close and Back hide these same views, so that the show path undoes exactly that. The test should open a bus's details, press Close and check the sheet is no longer shown, then tap the bus again and wait until the sheet is shown. Next, a Back press should close the details without finishing the screen, and a second Back press should finish it.